The list and shimmer components in the component module read their XML attributes through a styleable table held in a separate `app.ui.callbacks.AttrIds` holder. The declarations should come from the module's own generated resources instead. That way each view's attribute set stays tied to its own declare-styleable and can't drift from it.

Right now ListTwoLineWithInitName calls obtainStyledAttributes with `AttrIds.twoLineWithInitName`, imported from `app.ui.callbacks`. The sibling views (ListTwoLine, ListSetting, ListTwoLineWithIcon, the shimmer rows and others) follow the same pattern. The index-based reads in ListSetting, ListPercentageContentArrow and ListTwoLineWithIcon only work if that external array matches the declare-styleable order. I'll point each call at `R.styleable.<same name>` and drop the `AttrIds` import. I'm not adding another wrapper, because the generated R arrays already are the source of truth. The names stay the same, so behaviour should stay the same as long as the styleables exist under those exact names.

For the names, I need to check that `twoLineWithInitName` and the others are declared in this module's attrs. The R here must resolve to the component package. The index comments in ListSetting and ListPercentageContentArrow should reference R.styleable now. Once nothing else uses AttrIds, it probably can go. A test should inflate each view with attributes set in XML and check that the title, icon and percent values are read at the expected indices.